In the goods list, tapping the retry button after a page fails to load does not reliably request the page that failed. It always asks for the page after the current counter. Retry should fetch exactly the page whose request failed, so users don't get skipped or wrong results.

Right now the presenter wires the retry button once, during setup, and the click always calls load(page + 1). That value is computed at click time from the shared page counter, not from the request that failed. If the failure was a refresh of an earlier page, or the counter has moved by the time of the click, retry probably fetches the wrong page. The error callback already knows the page it was loading as p. So I'll drop the one-time listener and set the listener inside the error branch, where it captures p and calls load(p).

Setting the listener on every error simply replaces the previous one, so there is no stacking. The captured p needs to be final or effectively final for the anonymous class, which I should check. The loading flag is already reset before the error layout shows, so a retry tap isn't blocked. A test should make a specific page fail, tap retry, and assert that the same page number is requested again, including when it is not the page after the counter.